When the wish list dialog is closed with the back or search key, it runs its own copy of the close steps instead of the dialog's normal dismissal. Key-driven closes should behave exactly like any other close, so the dismiss callback and any other teardown happen in one consistent way. The sibling wish list dialog needs the same fix.

Today `onKeyDown` handles a first back press or any search press by calling `callback.onDismiss()` when a callback is set, then `super.dismiss()`, and returns true. Calling `super.dismiss()` skips any `dismiss()` override in this class. If `dismiss()` does more than the key path does, such as other cleanup, a key-driven close misses it. If `dismiss()` itself notifies the callback, other close paths and this one could drift apart. I will route both key branches through plain `dismiss()` so there is one close path. This assumes `dismiss()` (here or in `Base_Dialog`) fires `callback.onDismiss()` exactly once. I still need to confirm that, or the callback is lost on back and search. `Dialog_WishList` has the same duplicated block and gets the same edit.

While here, the visibility branch after loading wishes calls `adapterWishList.setData` in both arms. I will collapse it into one visibility expression and one `setData` call. That drops the null check on `entity_wishBeanList`. It probably holds, because the list is used right before, but I should confirm it is always initialised. Tests should pin that back and search each trigger `onDismiss` once and close the dialog, that a repeated back press falls through to `super.onKeyDown`, and that an empty response hides the container.